When a citizen has a request's detail page open and a push notice arrives saying someone commented on that request, the page does nothing, and the new comment only appears after the citizen leaves and comes back. The open detail page should react to such a notice by showing the new comment at once, so citizens see officers' remarks (like a request for missing documents) without having to reload.

Today the detail fragment only loads the ticket's comments when the page opens, through its history load. The FCM messaging service receives pushes whose data carries a JSON body with a message such as "Comment on A001", but the open detail page has no handler for passed-in notice data. So a comment that arrives while the page shows stays invisible. The project already has an action-message runnable that dispatches a notice's message to a fragment. I want to reuse it rather than parse the text myself. That means overriding onPassData, reading the payload as NotifDao, and posting ActionMessageRunnable on the view. It also means providing the hooks the runnable probably calls: setupCommentUi should reload the history, and refreshActionCancel should refresh the whole detail. Data that is malformed or has no message should just be ignored. Posting through view? also skips the case where the view is gone. I still need to check how the service hands data to the visible fragment.

The test opens the detail with zero comments. It adds a comment in the stub store, drives the real FCMService.onMessageReceived with a comment notice for that ticket number, and checks that the list grows to one row showing the comment text.